In the LQDms model classes, some Kotlin properties use the server's PascalCase keys as their own names, such as FlagIsDelete on LQDmsOrderSave. Rename these properties to normal camelCase. The JSON sent to and read from the backend must keep exactly the same keys so that requests and responses still match what the server expects.

Today LQDmsOrderSave names its property FlagIsDelete because Gson builds the JSON key from the field name. Callers use it as FlagIsDelete in Kotlin, and the payload has to say "FlagIsDelete". If I only rename the property, the key on the wire changes and the backend probably ignores the delete flag. So I rename it to flagIsDelete and add @SerializedName("FlagIsDelete"), which keeps the key fixed. The other option would be a global naming policy on the Gson instance. That touches every model at once, and the code mixes casings, so I prefer the explicit annotation, as done for SavePayment and CustomerSave.

Every Kotlin caller that reads or writes FlagIsDelete on LQDmsOrderSave needs updating, and I still need to find those. The default of "0" and the property's type stay unchanged. A test should serialize a default LQDmsOrderSave and check that the JSON contains "FlagIsDelete":"0" and no lowercase key. It should also check that deserializing {"FlagIsDelete":"1"} fills flagIsDelete.